Several grid and list adapters keep their display strings in a field named `calculators`, and their view holders use `calculatorImage` and `calculatorLabel`. That holds even where the items are resistors, transistors, IC packages or main-menu entries. The main-menu adapter, IconAdapter, is one example: its list holds "Calculators", "Resources", "Symbols", "74xx ICs" and "Go Pro". The names mislead anyone reading or extending these adapters. The names should describe what each list actually holds, and behaviour should not change at all.

IconAdapter fills a private ArrayList called `calculators` with five labels. getCount returns its size, and getItem returns the label at an index. getView sets `images[position]` on the `item_image` ImageView and sets the label on the `item_text` TextView. Only "Calculators" among those entries is actually a calculator. The name looks like it came from copying one adapter into the next. The same pattern runs through the resistor, transistor and package adapters. The class comment and the comment on `images` also refer to "calculators", so they have to be reworded along with the field.

This is a pure rename. For the main menu I am choosing `labels` rather than something domain-specific, because the entries are mixed categories. For the local view variables I am choosing `itemImage` and `itemLabel`, which matches the `item_image` and `item_text` ids. I am not renaming layout ids such as `calculator_name_id`, which the package and resources list adapters still use. That would mean touching XML and every user of that layout, which is a separate and wider change. I am also leaving `images` at size 6 with five filled slots, as the comment describes. The list size still drives getCount, so nothing reads past the filled entries.

The field is private, so nothing outside the class can refer to it. The rename stays local as long as every use inside the class is updated. The compiler will catch any use I miss. No test should need to change. A check that getCount is 5 and that getItem(0) returns "Calculators" would confirm the behaviour is unchanged.